The people-details fragment binding still refers to the toolbar's included-layout binding as com.sysadex.app.databinding.LayoutToolbarBinding. The toolbar binding is now app.databinding.ToolbarBinding2, so the details screen's binding no longer lines up with it. The people-details binding should use that toolbar binding class consistently, so the screen builds and the toolbar keeps rebinding when its properties change.

The binding implementation refers to the toolbar binding type in three places. The first is the constructor cast of bindings[17]. The second is the cast in onFieldChange for local field 0, which hands off to onChangeLayoutToolbar. The third is that method's parameter type. The abstract FragmentPeopleDetailsBinding declares the layoutToolbar field and a constructor parameter with the same type. All of these have to name app.databinding.ToolbarBinding2, or the implementation stops matching its parent's constructor signature and field type. It is unclear why the class is named ToolbarBinding2, but I will use it exactly as it stands. I am not adding an adapter or keeping the old class alongside it, because a second type would only keep the mismatch alive.

The logic itself does not change. Field id 0 still sets flag 0x1 and requests a rebind, and any other id returns false. The index 17 and the local field id 0 also stay as they are. I still need to check other places that might name the old type: the include in the layout, any fragment code that reads layoutToolbar, and other bindings that include the toolbar. A test should inflate the people-details layout and confirm that layoutToolbar is a ToolbarBinding2. It should also confirm that a change on the toolbar with field id 0 triggers a rebind, while any other field id does not.